On the driver-tracking map, a "driver location" push recenters the camera on the new position, but the driver marker stays where it was. It only catches up when the user presses the driver-position button. Also, once the map comes ready more than once (on create and on resume), a duplicate driver marker shows up. The marker should follow each location push, and there should always be exactly one driver marker.

Right now the broadcast receiver parses driverLat and driverLng and calls moveCamera with the new LatLng at the current zoom. It never touches driverMarker, so the marker lags behind the camera. setUpMap recenters on the pickup and assigns driverMarker to a freshly added marker on every call, but it never removes the old one. Each extra setup therefore leaves a stale marker behind. The receiver can move the existing marker with driverMarker.setPosition(latLng) instead of adding a new one.

In setUpMap I clear the map before adding the marker, which leaves a single marker whose reference is current. Tracking and removing the old marker by hand would also work. Clearing is simpler, and probably nothing else is drawn on this map, though that deserves a look. Both extras still have to be numeric or parseDouble throws. The receiver also assumes driverMarker already exists, so a push that arrives before the map is ready would probably fail; that ordering needs checking. A test should open the map and expect exactly one marker. It should then push two locations and expect one marker positioned at the last one, with the camera also there. The button flow should still recenter as before.